When a TextInputWidget's edit text sits inside a Material TextInputLayout, hiding the widget should hide the whole layout, frame and hint included, and not leave an empty frame on screen. Today the layout is not found in the normal setup. The widget should also still keep input to its pattern and report only accepted values. Both behaviours need a test so they stay fixed.

Right now TextInputWidget's layoutLazy looks only at the edit text's direct parent. If that parent is not a TextInputLayout, it gives null, and visibility changes reach only the edit text. But TextInputLayout places its edit text inside an inner frame, so the direct parent is that frame and the lookup always fails. setVisible(false) then hides the edit text and leaves the layout visible. I'll let the lookup go up one more level when the direct parent is not a TextInputLayout. I'll still return null for any other ancestor. I'm not doing an unbounded walk up the tree, because that could hide some unrelated outer TextInputLayout. I'll also update the comment on layoutLazy.

For the test, I'll build a real TextInputLayout, give the TextInputEditText an id with View.generateViewId, add it to the layout, and bind the widget to that id. Then I check a few things. With the pattern "[a-z]*", appending "ab" is reported. Appending "1" is rejected and not reported. A programmatic setValue("zz") sets the text but does not reach the listener, so the reported values are exactly "ab". Last, setVisible(false) must make the layout GONE while the edit text itself stays VISIBLE.